The folder filtering code for media (photos, video, audio) does not build or behave consistently. The child items use mismatched field names for the parent folder, and progress is reported through an unclear call rather than a standard LiveData update from a background coroutine. It should compile and report progress reliably.

In filterFolderListBy I build each ChildMediaData with an imagePath argument taken from file.parent. The sibling filters pass the same value as parentPath or parentFolderPath, so they disagree. I'm settling on parentFile everywhere, which means the ChildMediaData constructor itself probably has to change too. That still needs a check across the project, including the pojo. Progress here goes through listConfigureProgress.l(...), a method name whose meaning is unclear. This code runs inside a suspend loop that yields, likely off the main thread, so postValue is the right call. Assigning value directly, as the async variant does now, would be wrong there.

The totalLength > 0 guard and the percentage arithmetic stay the same. A test should check that a folder skipped for being empty still advances the progress. It should also check that 3 of 12 folders reports 25, and that a zero totalLength posts nothing.